Some local variables in SystemInfo are hard to follow because their names are cryptic: temp, sc, m and r. The same problem runs through other classes in the statistics SDK, with names like deviceO, dm2, sept, strwr, ls and the misspelled packkageManager. Someone reading the constructor or checkNetworkPermission has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour must not change: the same map keys and values, the same permission result and the same log messages. That keeps the change low-risk and easy to review.

Today the SystemInfo constructor builds a HashMap named temp. It puts in the OS version as a string, the manufacturer, model and brand with "UNKNOWN" for null fields, the screen height and width from DisplayMetrics as integers, and a fixed "UNKNOWN" carrier. It then wraps the map with Collections.unmodifiableMap into deviceInfo. The name temp only says the map is short-lived, not that it holds the device fields. I'll call it fields.

checkNetworkPermission is harder to read. The class variable sc holds either the support-library ContextCompat, loaded by Class.forName, or the AndroidX ContextCompat.class as a fallback. m is the reflected checkSelfPermission method, and r is the parsed permission result that is compared to PackageManager.PERMISSION_GRANTED. I'll rename them compatClass, method and permission. The comment that says a null, empty or "null" result leaves r at 0 names the variable, so it has to say permission instead. Otherwise the comment points at something that no longer exists. I'll leave obj alone, since it really is an untyped reflective result and a fancier name would claim more than we know.

I'm keeping this to pure renaming on purpose. The code invites other cleanups. The empty catch blocks could log, and the String/Number/toString parsing chain could be simplified. Wrapping ContextCompat.class in a try that catches Throwable also looks odd. All of those would touch how failures are handled, and the method's contract depends on that handling. When neither class loads or the reflective call throws, the method returns true. Changing the parsing could also change which exceptions escape to that fallback. A rename-only change can be reviewed by eye, and anything else belongs in its own change.

The same treatment goes across the SDK. In DataHandle.addDeviceInfo, deviceO becomes device. In UnityCallAndroid, dm2 becomes metrics, packkageManager becomes packageManager, and labelRec becomes labelRes to match the field it reads. In CrashHandler, sept becomes current, strwr and pr become stringWriter and printWriter, and ls becomes trace. UserInfoSdk has names that are actively misleading: view for an SDK instance, helper for an ErrorReporter, eventInfo for a StatConfig, str for the app key, and persistedVersion for a TaskDispatcher. I'll rename those to sdk, errorReporter, config, appKey and dispatcher. The local nDAnalytics in StatisticsAgent.track becomes analytics. That local shadows the field this.analytics, but it is assigned from that field right away, so the shadowing is harmless. In each case I need to check that every use in the method is updated and that no new name clashes with another local or a field in a way that changes what it refers to.

The edge cases are only about scope. The renamed locals in checkNetworkPermission sit inside nested try blocks. compatClass is declared outside them, so it stays visible to the later null checks. The synchronized block in addUserFields now locks on config, which is still this.statConfig, so the lock object is the same.

Tests should pin down that nothing observable moved. The deviceInfo map should hold the same keys with the same value types: strings everywhere except integer screen sizes, "UNKNOWN" for a null Build field, and the SDK level as a string. It should still reject modification. checkNetworkPermission should return false and log the manifest hint when the result is non-granted, and true when the result is null, empty or "null", and when reflection fails. If existing tests cover these, they should pass unchanged. A clean compile plus those checks is enough.